CalvofenLogger output has no shared set of backends to write to. When the SDK initializes, its Android logger should be registered as one of those backends, so SDK log messages reach Logcat through the common logging path. It should be the same instance the SDK environment already receives.

Today CalvofenSDK's initialization builds a fresh `new AndroidLogger()` inline and hands it straight into the SdkEnvironmentHolder constructor. Nothing else can reach that logger. A registry of backends that every CalvofenLogger writes to is being introduced as CalvofenLoggers. The SDK is the natural place to put its AndroidLogger there, because init is where the environment is set up.

I will create the AndroidLogger once into a local, pass it to `CalvofenLoggers.addLogger`, and hand the same variable to the holder. Building a second instance for the registry would leave two objects doing the same job. Registering after LogFactory init and before the holder exists keeps the order simple.

If the SDK is initialized twice, each call makes a new AndroidLogger. The contains check only skips duplicates if AndroidLogger defines equality, so backends could pile up. That probably needs a look. A test should check that after init the registry holds the same AndroidLogger the environment holder received.